The shared-preferences helper in the pos util package is being consolidated under a single utility class, and its bluetooth keys are moving into PosConstants. PosSelectAdapter still refers to the old helper, so it will stop compiling. It must keep reading and saving the selected POS number exactly as it does now.

PosSelectAdapter reads the stored "selectedPosNo" in its constructor and logs it. When a row is chosen, it sets ApiFacade.merchantNo, persists "selectedPosNo", and calls notifyDataSetChanged so the old row is unchecked. Both preference calls and the import go through PreferenceHelper. LoginActivity, OldUserActivity and BluetoothConnectTask are switching to PreferenceUtil, with its getString and putValue methods. Once that happens, this adapter is left pointing at a class that is going away.

The fix is a straight rename of the import and the two call sites. The key string, the order of operations (assign merchantNo, save, then redraw) and the logging stay as they are. I'll grep for any remaining PreferenceHelper or PreferenceConfig references elsewhere. A test should check that picking a row stores "selectedPosNo" and that a new adapter reads the same value back.